Completion and cancel handling is split between copies that can drift apart: the kind-24 "answer success(true)" step sits in the factory for unused kinds, built on different emitter and response types. Each kind should have one working handler, and cancelling the timeout PIN prompt must end the session and show sign-in.

In this factory, kind 24 casts the requestor to rxsingle.ResultEmitter and calls onSuccess with net.ralmero.Response.success(true). The only real caller is probably RuleFileLoader. Its emitter is an RxJava SingleEmitter and it uses retrofit2 Response, so it does not come here. Instead it repeats the same step in an inline Action. App does something similar: it rebuilds kind 20's cancel logic inline, posting SessionEvent and finishing any screen that is not the dashboard. These copies can drift from the factory they say they mirror. I'm moving kind 24 into the main DependencyFactory, typed as SingleEmitter with retrofit Response. Then I'm deleting it here along with its now-unused Response and ResultEmitter imports, rather than correcting the types in this unused factory.

RuleFileLoader then passes DependencyFactory(emitter, 24) through FlowConverters.mapToMaybe. That probably adapts it into the completion Action, and I still need to check that. App passes DependencyFactory(fragmentActivity, 20) as the cancel callback. The ResultEmitter<Any?> cast is unchecked, so the emitter must really be a SingleEmitter. The session-timeout test should be extended: after the correct PIN, stay away another 31 s, tap btnCancelAndResetSession, and assert that etEmailInput appears.